The exception test suites in each facade module keep a test that restates error codes and messages from the error enums, such as "6001" and "任务执行中". These break whenever an enum entry is renumbered or reworded, yet they catch no real regression. Drop them everywhere and keep the behavioural tests.

In BatchExceptionTest, constantsTakeCodeAndMessageFromTheirEnum checks literal values: JOB_IN_PROGRESS gives "6001" and "任务执行中", ZfbException.UNKNOW_ERROR gives "60301", RiskWorkOrderException.RISK_WORK_ORDER_ERROR gives "6101", and a LeShuaMerchantException built from LeShuaMerchantEnum.BIZ_ERROR gives "60201". These assertions only copy data out of the enum tables, so a deliberate change to a code or message makes the test fail even though nothing is broken. Some sibling suites compare against the enum getters instead of literals. I could rewrite this one that way, but then it only checks that a constructor stores two fields. That adds little, so I am deleting the test outright rather than converting it.

I'm applying the same cut to every facade module's exception suite so they stay consistent. In this file LeShuaMerchantEnum becomes an unused import and goes too. In the other suites I remove only the imports that become unused and keep ones still in use, such as SharePayErrorEnum, CouponStatusEnum and HardwareErrorEnum. The remaining tests still pin down the real behaviour. In this file that is newInstanceKeepsCodeAndBizInstanceFillsCodeAndMessage, which checks that newInstance keeps the code and that the biz variant fills in both code and message.